When the system refreshes the instance ID token while no game activity is running, the refresh handler builds its intent from the Unity activity, which can be null. The refresh should still start the registration service so the new token gets registered whether or not the game is open.

Right now onTokenRefresh reads UnityPlayer.currentActivity and passes it as the Context when it builds the explicit Intent for RegistrationIntentService. The system may deliver a token refresh while the game is not in the foreground, or even not running, and then currentActivity is probably null. Building an Intent with a null context throws a NullPointerException, so the refreshed token never reaches the registration service. The activity was only ever being used as a Context. The listener is itself a Service, so it is a Context already. I will pass this, which keeps the refresh independent of Unity. After that, the Activity and UnityPlayer imports in this file have no use and go. I will also reword the comment to say why no activity is needed.

The existing test only checks that a refresh starts RegistrationIntentService. It should also set UnityPlayer.currentActivity to null, run the refresh again, and assert that the next started service's component is still RegistrationIntentService.